Epic_details calls .toString() on values from voter_model that are probably already Strings, namely the notional number and the physically-not-available flag. The redundant calls clutter the code and trigger lint warnings. The code should read the values directly and behave exactly as it does now.

In Epic_details, after the null check on voter_model.getNotionalNumber(), the code calls toString().trim() on the result. It also calls toString() before comparing getPhysicallyNotAvailable() to "0". The values are used as text throughout: trimmed, tested with isEmpty, compared with equals. So the getters most likely return String already, though I still need to confirm that in the model class. If they do, toString() returns the same object and does nothing. I'll drop it and keep trim() and equals("0") as they are.

The result should be identical. The null guards stay in place, so there is no new chance of a NullPointerException. The notional number is still trimmed before its length and prefix are checked, and the "0" comparison sets check_physically_not_aval and the two visibility views the same way as before. This is a pure cleanup with no new behaviour. A test, if any, should only confirm that a "0" flag still leaves the checkbox unchecked and that a padded notional number is still trimmed.